The "my appointments" screen can crash or behave erratically while it refreshes. The background request clears and refills the list the adapter is showing, while the list view may be reading that same list on the main thread. The list data should only change on the main thread, right before the adapter is told to update, so that pull-to-refresh is reliable.

Right now the worker thread fetches the escort-order response, then calls orderList.clear(), assigns orders from ResponseParser.parseAppointments, and calls orderList.addAll, all on that background thread. Only after that does it send message 1, and the handler stops the refresh spinner and calls adapter.notifyDataSetChanged(). While the list is being rebuilt, the ListView may call getCount or getView on the UI thread. The adapter's data then differs from what it last reported, which is the usual cause of the "content of the adapter has changed but ListView did not receive a notification" crash and of index errors.

The fix keeps the parsing on the worker thread and passes the parsed result as msg.obj via handler.obtainMessage(1, ...).sendToTarget(). The handler then does the clear, assign and addAll right before notifyDataSetChanged, so mutation and notification happen together on the main thread. Cleaning up the unchecked cast of msg.obj is optional. If parsing throws, the existing catch still sends message 2 and the list stays untouched, which is better than the current risk of a cleared list. A test should check that orderList changes only when the handler processes message 1.